Many of our device tests open the app the same way: they set the "tip_argee" preference flag, launch, wait up to 8 seconds for MainActivity, and then sign in as a shopper by writing a UserProfile into the database and flipping the account's sign state. Every test class keeps its own copy of this, and the copies have already drifted: some clear stored users first and some do not. The launcher used by all these tests should offer one way to start past the agreement screen and one way to sign in, so every test gets the same behaviour.

Right now this class has a private `home()` helper. It sets `LattePreference.setAppFlag("tip_argee", true)`, calls `Phone.start()`, and waits up to 8000 ms for `MainActivity`. It also has a private `signIn()` that builds a `UserProfile` for user 9201 with token "misc-shopper", runs `insertOrReplace` on it through `DatabaseManager`'s dao, and calls `AccountManager.setSignState(true)`. GroupBuyTest, MemberGuideWebViewTest, RecallRewardTest, GoodDetailTest and TuanOrderTest each carry near-identical copies, either inline or as private helpers. The cause is simply that `launcher.Phone` has no entry point for "agreed and on the main screen" and none for "signed in as this user". Every test that needs either one has had to reach into app internals for it.

The copies are not all the same. GroupBuyTest's `signIn(long, String)` and GoodDetailTest call `getDao().deleteAll()` before inserting. This class's `signIn()` does not, and neither do MemberGuideWebViewTest or RecallRewardTest. GroupBuyTest also switches from 9101 to 9102 in the middle of a test. So the shared sign-in has to leave exactly the requested user as the active one, even when another profile is already stored. Otherwise a test could act as the wrong shopper without anyone noticing. I'd rather settle that once in the launcher than leave each class to decide.

I'm adding two static methods on `Phone`: `startAgreed()` and `signIn(long userId, String token)`. I'm not adding a shared base test class. These tests already depend on `Phone` for everything, and a static call keeps each test's setup readable where it stands. In this class, `home()` becomes a thin wrapper around `Phone.startAgreed()`. The private `signIn()` is deleted, and its three callers (the coupon, visitor-list and recall tests) call `Phone.signIn(9201, "misc-shopper")` directly. The imports for `AccountManager`, `DatabaseManager`, `UserProfile` and `LattePreference` are no longer needed here. The same rewrite applies to the other test classes that set up the same way.

Behaviour should not change for any of these tests. The existing assertions are the check: coupon text "满50减10", the visitor list, the recall page text, and the group-buy switch between leader and joiner. Those tests must still pass after the move, especially the one that signs in twice in a row.